The request code passes a bare 0 to setMethod when it builds network requests, for example for the env endpoint in DeviceInfoCollector. A reader has to know Volley's method numbering to see that 0 means GET. I want every such call to state the HTTP method plainly, so that it reads clearly and is harder to get wrong.

In DeviceInfoCollector, the env report builds a BaseRequest with setMethod(0). The same magic number turns up in StatsReporter's two cloud_pl requests and in LiveAuth's auth request. Since 0 is Volley's value for GET, nothing is broken today. The literal just hides the intent, and a typo such as 1 would quietly turn a request into a POST. The fix is to use Volley's own Request.Method.GET, which resolves to the same value, so nothing changes at runtime. I prefer that over a local constant in BaseRequest because it keeps one source of truth.

Each file needs an import of com.android.volley.Request. I have to make sure that name doesn't clash with any other Request type already imported in those files. A test should check that the built BaseRequest still carries method GET and targets the same URL with the same filtered parameters. While I'm in LiveAuth I'll also rename the logManager parameter to statsReporter, a pure rename.